The field views disagree on which layout-field model `createWidget` receives. Some use the product package's `LayoutFieldModel`, others the layout or cart package's. The image field has to accept the same cart layout field type as the other field views, so the hierarchy compiles and stays consistent.

`ImageFieldView.createWidget` is an `@Override` taking `de.rendavia.mticket.model.product.LayoutFieldModel`. Its sibling field views use `LayoutFieldModel` from the product, layout and cart packages, so the `FormField` contract is muddled. The `createWidget` signature probably now takes `de.rendavia.mticket.model.cart.LayoutField`. If so, this override no longer matches, and the annotation turns that into a compile error. I need to switch the parameter type and drop the now-unused product import.

I use the fully qualified name rather than an import. The sibling views import `de.rendavia.mticket.view.LayoutField`, and this file probably uses that simple name too, so an import would clash. The method body only inflates `rentero_layoutfield_image`, grabs the `imageview`, and wraps the root in a `ContainerFieldView`. It never reads from `layoutField`, so behaviour does not change. I still need to check the remaining `FormField` and `DialogField` subclasses for the same signature. A test should confirm the image field still builds its widget from that layout.